The start harness launches the app in the default language, and its step scripts click the bottom tabs by their Chinese labels (行情 资讯 账户 我的). We want it to start in English, as for a user who chose English earlier, with `-Dstart.language=zh-Hans` (or ko, vi) picking another language. Existing scripts that use the Chinese tab labels should keep working in every language, so they need no rewrite per language. Screenshots also capture only the activity's own window, so open dialogs and popups are missing from the PNGs. They should appear where they sit over the screen.

Today `AppDriver.start` takes `language: AppLanguage = AppLanguage.DEFAULT` and sets it through the language store on every launch, because the store's file outlives a single test. The doc comment says the tab labels the steps click are in that language. `click` looks for a semantics node whose words equal the text, then for one whose words contain it, and takes the N-th match for `TEXT#N`. So a script that says 行情 only works while the screen is in Chinese. Once I switch the default to `AppLanguage.English`, every existing script that taps a tab would fail with "is not on the screen".

I don't want to rewrite scripts per language, so I'll keep the Chinese tab names as stable keys. A small map from 行情, 资讯, 账户 and 我的 to `R.string.main_tab_market`, `main_tab_news`, `main_tab_account` and `main_tab_profile` lets `click` resolve the label in the app's current language. It reads the language from `app.appContainer.preferences.languageFlow.value` and calls `localizedContext(activity, …).getString(tab)`. I use the app's live language rather than the one passed to `start`, because a step might change the language mid-run. The mapping only applies when no node on the screen has exactly that text, so in Chinese the ordinary path handles it as before. A non-tab text that happens to equal a tab name is also unaffected.

An English label like "Market" may also appear in a page title or a list row, so matching it anywhere is risky. I search only the main window's root, `roots().first()`, and take the last node with that exact word, on the assumption that the bottom bar comes last in tree order. That assumption holds for this layout but probably needs a look if the bar ever moves. The node-and-ancestor walk to an `OnClick` action is the same for both paths, so I'll pull it into a private helper that takes the target and the label for the error message. For a tab the `#N` suffix plays no part, which is fine since there is only one bar.

For screenshots, `shot` draws only `activity.window.decorView`, but Compose dialogs and popups live in their own windows. `roots()` already reads the windows from `WindowManagerGlobal`'s `mViews` by reflection, keeping only attached ones. I'll move that into a private `windows()` so `roots()` and `shot` share it. `shot` then draws the decor view and, for each other window, dims the canvas with `0x52000000` and draws that window translated to its `getLocationOnScreen` offset. The dim stands in for a dialog's scrim. With several stacked windows the dims accumulate, which roughly matches how layered dialogs look. A popup that has no scrim on the device will still get one in the picture, and I accept that for a debugging shot.

The start test class in the other file has to pass the language through. It reads `start.language` via `AppLanguage.fromTag`, falls back to English, and hands it to `start` along with the qualifiers. Its header comment should document the new default and the Chinese tab keys. The `start` doc comment here also loses its remark about tab labels being in the chosen language.

A test should show three things. In English, clicking 行情 (and each other tab) selects the right tab even when the same English word also appears higher on the screen. In Chinese, the plain exact-text path still handles the tab. With a dialog open, the saved PNG contains the dialog's pixels at its on-screen position over a dimmed background.